The sharedFileHandler constructor creates several collections that nothing ever uses: an uploaded-files map, two request stacks, a requested-files map and a list of request descriptions. They clutter the class and mislead readers about what state it keeps. Remove them without changing behaviour.

Right now the sharedFileHandler constructor builds five local collections: uploadedFiles, stack_requests, stack_managed_requests, files_requested and requested_id_desc. They are plain local variables. They are never assigned to fields or passed anywhere, so each is thrown away once the constructor returns. The only state the constructor actually sets up is the headers map, which gets the client_type entry "Android". The locals suggest request tracking that does not exist. They also keep the Stack and ArrayList imports alive for no reason.

Because they are constructor locals, removing them cannot affect any other method, so I don't need to check callers. I'll delete the five declarations and the java.util.Stack and java.util.ArrayList imports they were the only users of. HashMap stays imported because headers still uses it. The headers setup is left exactly as it is. A test should confirm that a new instance still has headers containing client_type set to Android.